The XStreamCdn extractor tags its results with a fixed default source constant instead of this extractor's own identity. It also fills media details into a file field that the other extractors no longer use. Results should carry the extractor's own info and the same media-info field as every other stream source, so downstream code reads them uniformly.

When the extracted URL contains "redirector?token=", the extractor unescapes the JSON slashes and builds a MediaItem3 with Item2.DEFAULT_SOURCE. It then builds a MediaInfo2 when od.file is null and stores it in od.file. The Kwik, Vidoza and GorillaVid extractors are moving to pass getInfo() into the MediaItem3 constructor and to check and fill the info field, so this one now disagrees. Its items name a generic source rather than this host, and its release name and size sit in a field the rest of the code probably no longer reads.

I'll pass getInfo() to the constructor, matching the siblings, rather than keeping a per-extractor constant. I'll also switch the null check and the assignment to od.info, keeping the builder that copies title and size. A test should resolve a redirector URL and check three things: the item's source equals the extractor's getInfo(), the URL has no escaped slashes, and info is set with the title and size. Any remaining readers of the file field probably need a look.